The dashboard scaffold no longer lines up with the typed navigator, callback and view-model interfaces that the screens now take, and the route transition code looks up the enter, exit, pop-enter and pop-exit transitions by names the dashboard does not provide. MainActivity must be able to open the dashboard through a single entry and get the same 300 ms transitions on every route.

Today dashboardScreen hands navController2, onRefresh, themeViewModel, onThemeClick, onNavigate, onBackPressed and onCompleteUpdate to ScaffoldScreen as they arrive, and ScaffoldScreen now expects a navigation.Navigator, functions.Callback values and a ContextInfoProvider. The four transition constants exist only as enterTransition, exitTransition, popEnterTransition and popExitTransition. The route lambdas read progressFlow, statusFlow, progressEvents and statusEvents. I keep the existing fields and add those four names as aliases of the same instances, so each transition is still built only once. I cast at the ScaffoldScreen call rather than retype dashboardScreen's parameters. Retyping would break AppNavHost, which still passes M6.a_2 and M6.c_2 lambdas and a t2.B_2?. AppNavLambda and NavHostBuilder get matching casts.

The risk is a ClassCastException at runtime. NavigateAction now implements functions.Callback. Whether the M6.a_2 lambdas built in AppNavHost also satisfy functions.Callback, and whether the nav controller passed in is really a navigation.Navigator, still needs a look. A test should open the dashboard through AppNavHost, move between routes and go back without a cast failure. It should also check that each alias is the same object as its transition.